The line list screen, like other list screens in the app, looks up its view IDs through a nested `ViewIds` class on the app's `R` class. It does not use the standard `R.id` namespace that Android generates for layout IDs. The line list fragment's list view, its header, the title text and the add/search buttons should all resolve through the usual resource IDs. The code should then follow the normal Android convention and stay consistent with the other screens being moved the same way.

Right now `LineListFragment` imports `R.ViewIds` and uses it in three places. It passes `ViewIds.line_list` as `LIST_VIEW_ID` to the base `NiuListFragment`. In `onStart` it looks up `app_line_header`, `activity_title`, `btn_add_activity` and `btn_search_activity`. In `onClick` its switch cases are keyed on `ViewIds.btn_add_activity` and `ViewIds.btn_search_activity`. Every other resource reference in the file already goes through `R.layout` or `R.string`. Only view IDs go through this separate nested holder, whose purpose is unclear.

The fix is mechanical. I drop the `R.ViewIds` import and point every one of those references at `R.id` with the same field names. The same rewrite is happening in the vehicle, goods and dispatch-driver screens. Those use both the `ViewIds.` and the fully qualified `R.ViewIds.` forms, so I can't rely on import changes alone. Every usage site needs touching.

The `onClick` switch needs care. A `case` label must be a compile-time constant. That works if the `R.id` fields are final, as they are in an application module. If this code ever moves into a library module, it would need an if/else chain instead. For now the switch stays as is. The `app_line_header` lookup still runs on `getActivity()`, so the header must carry that ID in the activity's layout. I should check that each renamed field actually exists under `R.id`.

No behaviour should change. A quick check is that the line list still loads into `line_list`. The header title should still read `title_line`. The add and search buttons should still call `onHeaderBtnClick` with 22 and 21 respectively.